On a connected device screen, the connection requests (largest MTU, read RSSI, read PHY, high connection priority) never reach the device. Only service discovery is accepted on that event path, and the others throw. The screen should carry out each request, log the device's answer, and show the new write length after an MTU change.

Right now the dispatcher's fallback branch accepts only DiscoverServicesEvent. It launches DeviceViewModelTask with kind 2 in the view model's scope and throws NoWhenBranchMatchedException for any other event. DeviceViewModelTask handles only kind 0 (connect) and kind 2 (discover services). So RequestMtuEvent, ReadRssiEvent, ReadPhyEvent and RequestPriorityEvent have nowhere to go. Rather than add a new dispatch path for each event, I'll reuse the task-kind scheme. The event's position in a fixed list gives the kind, with null holding slot 1, and anything not in the list still throws.

The task hands kinds other than 0 and 2 to a new DeviceViewModel.request(kind). That method does nothing if the service isn't bound or the device is missing. It launches in the view model scope and logs each answer through Timber. It rethrows CancellationException but logs other failures instead of crashing. After an MTU request it calls steps.updateConnectionState, so steps has to become a field instead of a local in init. The test should pin down that, on a connected gatt, RequestMtuEvent gives ConnectedState a maxWriteLength of 514, which is the agreed MTU less the ATT header. It should also check that ReadRssiEvent logs "RSSI: -60 dBm" after the shadow's RSSI is set to -60.